Callers such as NaPay look up the payment services through ServiceFactory under "/pay/payService" and "/pay/payService2", but nothing currently binds those interfaces to implementations. Lookups therefore find nothing and payment cannot start. The pay services should be resolvable once the pay SDK is initialized.

Today PayInitializer's work() logs the start, reads the channel, stores the callback and then configures the supported pay channels. For the "xiaomi" channel on a Xiaomi device that means Alipay and WeChat only; every other pairing adds JD and QQ. It never tells the router about the pay service interfaces, so any ServiceFactory lookup of IPayService or IPayService2 comes back empty. I register IPayService to IPayServiceImpl and IPayService2 to IPayService2Impl right after the callback is stored and before the channel branch, so both branches get the registration. I do it here rather than at each call site because this is already the single place where the pay SDK is set up.

I still need to check whether ServiceFactory.register tolerates being called more than once, in case work() runs repeatedly. I also need to confirm it is only reached in the process the hybrid's MainProcessChecker allows, and whether lookups in other processes matter. The implementation classes need to exist and implement these interfaces. A test should check that after work() runs, ServiceFactory returns an instance of each implementation for its interface.